The reservation test's second half checks that the server refuses a place and shows the bottom error card. To get there, it goes back to the seat scheme screen that was used before the cart opened. In the real app that screen would already be closed, so the test relies on a stale screen. It should instead cover the realistic case: someone else buys the place while the passenger is being chosen, and the app shows the refusal card.

Right now the test takes both the scheme and the places screens from `Reserve.toPlaces(main, 1)` and reserves a place. Once the cart shows the passenger, it waits on `SearchDriver.schemePage(scheme)` until `continueButton` is enabled, clicks it, and fills the place again from `next(scheme)`. `AppDriver.open` now behaves as the platform does: on `CLEAR_TASK` it pauses, stops and destroys every earlier screen, and on `CLEAR_TOP` the earlier instance of that screen and all above it, so their view models stop reacting. The scheme screen is probably among them once the cart is reached; I still need to check which flags the cart navigation uses. Keeping that screen alive would only hide what the real app does, so I am dropping the reuse and keeping just `.second` from the first call.

The second attempt then starts over from the cart with `Reserve.toPlaces(cart, 2)` and fills in "Ivanov". Just before continuing, it tells `stubs.server.ApiStub.sell` that the place is sold, using train "477C", the two station codes and a day 60 days ahead in dd.MM.yyyy. That date has to match the day the search stub serves, or the sale won't hit the chosen place. The meaning of the trailing 5 and 2 also needs a look; they are probably the car and the place. The test should still pin that the card with "Got it" appears within 20 seconds.